The job tests each keep their own private copy of the same monitor: a class that logs command lines, collects sub-process types and waits for the process to end. PackageAppJobTest and JobBuildTest both have one, and the copies have already drifted apart. The apps copy ignores sub-process types, and only the engine copy has a helper that starts the process and waits for it. Every new job test copies it again. I want one shared recorder that the job tests across packages can all use, so they record runs the same way and a fix lands once.

Today PackageAppJobTest declares a private static Recorder that implements DeploymentProcessMonitor. It appends "> label" for started commands, the plain line for output and "! line" for errors. On finished, failed or canceled it sets fEnd and counts down a latch. Its build helper creates the process with DeploymentEngine.createBuildProcess, adds the recorder as a monitor, starts the process and asserts that the latch opens within 60 seconds. JobBuildTest holds nearly the same class. The differences are that it also records subProcessStarted types into fTypes and has its own run(DeploymentProcess) method that does the add-start-await sequence. Two copies of the same idea is the whole problem. Neither copy is wrong yet, but they have already diverged.

I'll move the recorder into a public class, ProcessRecorder, in com.mathworks.project.impl.engine next to JobBuildTest. I'll base it on the fuller JobBuildTest version so fTypes is included. Its fields need to be public because PackageAppJobTest sits in impl.apps and reads fLog and fEnd directly, and the desktop tests live in yet another package. Keeping run() on the recorder is better than putting a static helper in each test. The other option the code suggests is that every test keeps its own build() that wires the monitor by hand, and that repeats the latch and timeout logic in each place. With run() on the class, PackageAppJobTest's build() shrinks to a single expression, new ProcessRecorder().run(DeploymentEngine.createBuildProcess(project)), and its two tests only change the declared type.

Behaviour has to match exactly, or the existing assertions break. The log prefixes stay "> " and "! ". The end strings stay "finished", "failed" and "canceled". The 60-second await and its "the run ended" assertion also stay. packageWithoutMainFileFailsWithItsMessage relies on the error being logged as "! " plus the main.file.not.specified resource. The package test relies on fEnd being "finished" with fLog as the failure message. Recording sub-process types in the apps tests is harmless, since nothing there reads fTypes. The list stays synchronized because monitor callbacks may come from another thread, and fEnd stays volatile for the same reason.

Alongside this I clean up imports. PackageAppJobTest no longer needs DeploymentProcessMonitor, SubProcessType, ArrayList, CountDownLatch or TimeUnit, and the same goes for JobBuildTest, except that it keeps SubProcessType. JobBuildTest swaps Recorder for ProcessRecorder in its build and package tests. The desktop tests get the same treatment: they drop their local latch-based helpers and use ProcessRecorder plus a shared ProjectJobsTest.waitForProject. That method probably needs to be made public static if it is not already, and I still need to check it.

No new test is needed. The existing job tests are the check: the build test still ends "finished" and writes Greeter.mlappinstall, the missing-main-file test still ends "failed" with its message, and JobBuildTest still sees USER_REQUESTED_BUILD, and BUILD_MISSING then USER_REQUESTED_PACKAGE, in fTypes. If all of these pass unchanged, the shared recorder behaves like both old copies.